The root navigation graph has no route for logging in, and "phoneConfirmationRoute" is still listed among routes that wait on their screens. A rider who already has an account cannot log in: there is no login screen to reach and no SMS-code confirmation after it. Both screens should be reachable from the app's navigation so the login flow works end to end.

RootNavHost registers only the routes whose screens compile. Its doc comment lists phoneConfirmationRoute alongside registrationRoute and chooseCountryRoute as still waiting on their screens. Now LoginViewModel has its navigation handlers (country, continue, register, the user-not-found dialog) and PhoneConfirmationViewModel exposes what its screen reads (localization, argument, smsCodeResendTimer, smsCodeReceiver, back, continue, digit changes). So both screens can be registered. I add a composable for "loginRoute", a route name of this project's own that the registration screen opens. It builds LoginScreen with two hiltViewModel() calls, probably the login and registration view models, because onContinueClick takes the RegistrationViewModel to update the country ISO code. I also add "phoneConfirmationRoute/{argumentPlaceholder}", which renders PhoneConfirmationRoute(). I keep the placeholder segment so the route matches the pattern the selection dialog uses, and I drop phoneConfirmationRoute from the doc comment.

I still need to check that the login view model sends "phoneConfirmationRoute/…" with an argument that fills the placeholder. A test should type a number on the login screen and check that the request for a code opens the confirmation screen. Entering the code should then send the rider home.